The top-level comments model for media feedback carries only the comment count. Anything that needs the total count of the feedback connection cannot get it from this model. Whenever the model is parceled, cloned, or packed into and read back from a flat buffer, that value is missing or lands on a default. The model should keep the total count alongside the existing count and carry it unchanged through every one of those round trips, so screens that show totals get the real number.

Right now the model has a single int field, count. The Parcel constructor reads one int and writeToParcel writes one. The pack method opens a flat-buffer object with one slot, puts count in slot 0, and readFromBuffer reads slot 0 back. Clone is a shallow copy, which is fine because the only state is a primitive. The class doc and the comments all describe the model as count-only, so the total count never survives any of these paths.

I'm adding a second int, totalCount, and threading it through every serialization path in the same order everywhere. In the parcel I write it after count and read it after count, because a parcel is positional and the order must match. For the flat buffer I widen startObject from 1 to 2 slots and put totalCount in slot 1. Leaving count in slot 0 means buffers packed before this change still read count correctly. When such a buffer is read, the missing slot 1 probably comes back as the getInt default. Clone needs no new code, since a shallow copy of int fields stays independent, but its comment and the class doc should say "int fields" and mention the total count. The doc above the next method still says only the count goes across; I need to check that method and probably extend it to pass totalCount too. I also need to confirm that the JSON deserializer fills the new field.

Tests should round-trip a model with two different non-zero values through Parcel, through pack and readFromBuffer, and through clone. Each test should assert that count and totalCount both come back and are not swapped.